The puzzle view lays out its grid with fractional cell sizes and offsets. Cells, frame edges and grid lines can then land on sub-pixel positions and render blurry or unevenly spaced. The grid should snap to whole pixels, and the test's touch coordinates should keep matching the on-screen cells.

Right now PuzzleView stores cellSize, left and top as floats. cellSize is computed with 2f times the radius from playMetrics.getPVRadius(), so each cell gets a fractional width. Every derived coordinate in onDraw is a float too: right, bottom, the frame's outer thickness, and each cell's x and y. Anti-aliased drawing then smears edges across pixels. I'm switching these fields and locals to int and using integer division. The leftover pixels from truncation just get centred by the left and top computation. The text size stays a float because it's cellSize times 0.6f.

The drag helper in AppTest copies the view's layout math to find touch points for a 10×10 puzzle. It also has to use integer arithmetic, or the computed cell centres drift away from where the view actually draws the cells. I'm probably relying on getPVRadius() returning an int for this to compile. A test should pin down that drags along a path still hit the intended cells on sizes that don't divide evenly.